The third parameter of the toolbar `OptionsButton.onClick` callback has a different name in each fragment: `postTag`, `title`, `adFrom`, and so on. These names hide what the argument is. In the sex-change screen it should read as the button's label, the same as elsewhere, so the callbacks are easy to read and compare.

In the sex-change fragment there are two anonymous `OptionsButton` overrides, one for Cancel and one for OK. Both take `String postTag` as their third argument. Neither body reads it: one calls `pop()` and the other calls `editSex()`. The name is therefore only misleading, since nothing here posts a tag. The other fragments use `title` and `adFrom` for the same slot, which makes it look as if the argument means something different in each place. I'm renaming it to `label` across these callbacks, and in the same pass cleaning up other local names that are just as unclear, such as `resourceId` for a URL and `iq` for a boolean result.

A parameter rename in an override does not change the signature or the behaviour, so no callers need updating. I still need to check that the remaining `OptionsButton` users in further files get the same name. No new test is needed. The existing screens should still behave the same: Cancel pops the fragment and OK saves the sex.